The settings tests flip switches by calling setChecked on CustomSwitchView directly. A real user never does that: they tap the switch's card on screen. If the card is collapsed to zero size, hidden, or pushed to the wrong side of its row, or if its click handler breaks, the tests still pass. The tests should instead act the way a finger does, so a switch that cannot really be tapped fails them.

Right now the theme test, the tapNews helper and the widget-settings test in HomePageTest all call setChecked on the switch. That skips the path a user takes through the inner R.id.cardView and its click handling. So the tests cannot catch a switch that is unreachable or drawn wrongly. For that reason I won't swap in a call to performClick on the CustomSwitchView itself. That still bypasses the card, and it checks nothing about layout.

I'll add a small tap helper. It finds the cardView, asserts that the card has non-zero width and height and a visible global rect, and asserts that the switch sits in the right half of its parent, beside its label. Only then does it call performClick on the card. The theme test keeps its current flow. While the placeholder is visible, a tap must leave the switch unchecked and night mode off. Once the placeholder is gone, a tap must turn it on. I'll also add a second tap that must turn it back off, so toggling both ways is pinned down. The theme change probably runs posted work, so instead of the placeholder-visibility wait I'll idle the main looper for a second after each tap once the placeholder is gone. In HomePageTest the widget switch gets a reduced version of that treatment inline: it clicks the card after only a size check. tapNews goes through the helper as well.